On the service shop page, pulling down the right-hand service list does nothing useful. No refresh listener is attached, so a pull gesture never reloads the selected category's services. A pull-up does not finish cleanly either. Users should be able to pull to reload the current category's services, and the indicators should always close rather than hang.

Today the right-hand XRecyclerView in ServiceShopPageActivity has no LoadingListener. When the left categories arrive, the code asks serviceRightPresenter for the first category's services, passing that category's id inline. Taps on the left adapter load other categories. A pull-to-refresh therefore has nothing to run. To reload the current category on refresh, I need the category id to live somewhere. So I store the first category's id in classId before requesting, and I probably should check that the left item click also updates classId. Otherwise a refresh after a tap would reload the wrong category.

On refresh, if serviceRightPresenter.isRunning(), I end the gesture with refreshComplete() and keep the rows. Otherwise I clear the adapter and re-request with storeId, classId and homeTitleId. This matches the guard used in ShopCardDetailsActivity. The whole category comes in one response, so onLoadMore only calls loadMoreComplete(). The response and error callbacks probably also need to call refreshComplete so the header closes. A test should pull to refresh, wait for the header to return to its resting padding, and check that the row count is unchanged.